When a fulfilment package's balance is paid from the total button, the payment screen gets the wrong customer. It gets a stale or empty id and a display name built from it. The payment, and the delivery later posted to the back office, should carry the customer the package belongs to.

Right now onTotalBtnClick takes a second argument called buttonType that it never reads. The CustomerID extra and the "id : name" CustomerName extra both come from the activity's customerId field. In this file only quickCashCompleteAlert sets that field. So on a normal total-button payment it holds whatever an earlier quick cash left there, or nothing. The sale screen already passes the packages' customer key in that second position. Renaming the parameter to customerId lets the existing uses pick up the passed value through shadowing. That is simpler than reassigning the field before the intent is built, and it keeps the field's other user untouched. I should still confirm every caller passes the customer key in that slot and not some real button type.

The posting side needs the same care. PostFulfillmentAsyncTask should look up the POS code by posKey and the customer code by the key held in the app singleton, not by the posId and customerId it uses now. A test should sync a package, pick it, pay the balance by quick cash, sign and post. It should then check that the back office receives the delivery with the signature and that the device marks the package delivered. It needs to cover both the tablet and the phone flows.